The chain that follows a submitted verification until the server decides it does not work end to end: the decided status is not reliably looked up, stored and reported. I want one call that polls, records the outcome on the stored verification, and reports whether it was verified.

The poller step looks the verification up by its verification id through the db helper, throws if nothing comes back so a deleted verification ends the sequence with an error, and then hands the response to handleVerificationResponse with the fixed false and true flags. It currently calls findVerificationById and passes getVerificationKey, and those names probably no longer match the data layer. The repository's own lookups use getVerificationById, and handleVerificationResponse's second parameter is a service identifier, so passing the verification key is the wrong value. The neighbouring fetch step likewise needs to poll by getVerificationId rather than a remote id, and capture lookups need to go through getCaptures.

I am keeping the shape of the step and only pointing it at getVerificationById and getServiceIdentifier. Rewriting the poller inside the repository would bypass the existing map chain for no gain. The null check stays as it is. A test should follow one verification that ends up verified and one that ends up rejected. It should assert true and false returned, and also assert the status read back from the database: VERIFIED and VERIFIED_REJECTED.